Several of our GraphQL result mappers, including the referral mapper, no longer compile. Some generated model types now expose their fields and fragments as Kotlin properties rather than accessor methods, but the mappers still call them as methods. The referral, activity, alert and content-feed mappers need to build against the current generated models again. What they produce must not change: the same lifetime cashback text, completed-referral entries and pagination as before.

In ReferralMapper, the lifetime cashback builder reads prefix and suffix text through `fragments.formattedTextDetails()`, then takes `plainText()`, `style()` and `color()` from it. The completed-referrals builder calls `items.results()` and `items.pagination()`. For these types the generated models now give `formattedTextDetails`, `results` and `pagination` as properties, so those calls fail. The fix is to read them as properties. Other code follows the same pattern: the alert, activity and content-feed mappers switch `formattedTextDetails`, `imageDetails`, `urlActionDetails`, `itemId`, `metadata` and similar names in the same way. Those mappers are part of this same change, and more files likely need the same treatment.

I don't want to convert every call blindly. Only some generated types changed. On the entry item I keep `avatar()`, `fragments()`, `imageDetails()`, `initials()` and `details()` as method calls. I also keep `pagination.fragments().paginationDetails()` with `hasNext()` and `cursor()`, and the `plainText()`, `style()` and `color()` calls on the text details. Those types probably still expose accessors, and the compiler will tell me if any don't. Nullability is unchanged: the non-null chains stay non-null, and the safe call on the avatar path stays. Compiling is the main check. A mapper test on sample query data should confirm that prefix and suffix text, the entry fields, `totalItems`, and `hasNext`/`cursor` come out the same as before.